Language files hold one "key=value" entry per line, so a translated text cannot contain a line break. Longer messages such as help or multi-line dialog text can't be localized properly. Translators should be able to write a backslash followed by n to get a line break in the value.

Localizer reads the language file one character at a time into a StringBuilder called line. At a newline it splits the buffer at the '=' and stores the trimmed key with the raw value in texts. Every carriage return is dropped, and every other character is appended. Nothing is ever unescaped, so a literal backslash-n arrives in the value as two characters, and a real line break always ends the entry.

I handle this in the same character loop, with no extra pass over each value after the split. When the current character is 'n' and the last buffered character is a backslash, I overwrite that backslash with '\n' instead of appending. This keeps the reader single-pass and cheap.

Edge cases: a backslash that is not followed by n stays as it is. A key containing backslash-n would be converted too, which is probably harmless. A double backslash followed by n still turns into a backslash plus a newline, since I don't track escaping of backslashes. Trailing carriage returns are still skipped. The class comment should document the new syntax.

A test should check three things: a value with backslash-n comes back with a real newline, a lone backslash elsewhere survives, and keys still split and trim correctly.